The Swing action listeners in the PL-Anet setup control panel, and in several other windows, are written as inline lambdas. Lambda handlers show up under generated, meaningless names in stack traces, profilers and listener dumps, which makes it hard to tell which handler belongs to which control. The wanted outcome is that every button and combo action handler in this panel is a small, clearly named class, in step with the same conversion in the other panels. Behaviour must not change: Apply, Cancel and edit notifications reach the same places with the same arguments.

Today the panel attaches three kinds of inline lambda: the Apply button calls mParent.ApplyPressed(this, mControlType), the Cancel button calls mParent.CancelPressed(this, mControlType), and every combo box or AbstractButton passed through the input registration calls Edited(). These handlers have no readable names. I want named private inner classes instead, one each for Apply, Cancel and edit. The same is happening in cMessagePanel, cLibraryPanel, the switch subclass and others, so this panel should follow that pattern rather than a different one.

Being inner classes, they can still read mParent and mControlType and call the private Edited(). The one real trap is `this`. Inside the lambdas it meant the panel. Inside an inner class it would mean the listener, so the Apply and Cancel handlers must pass cPLANetSetupWinControlPanel.this explicitly, or the parent gets a listener object instead of the panel. mControlType is read when the event fires, just as the lambda read it through the captured panel, so timing does not change. One edit-listener instance per field is fine because it holds no state, though I could share a single instance. Since no state is captured, I don't need constructor arguments here, unlike cMessagePanel or cRS485DeviceTouchPanel. The ActionEvent and ActionListener imports have to be added.

A test should press Apply and Cancel and check that the parent receives the panel instance itself and the current control type. It should also fire actions on a registered combo and a checkbox and check that Edited runs, just as it did with the lambdas.